Opening a link in a Custom Tab from a non-Activity context, such as a service or the application context, crashes even when the caller asks for a new task. Separately, checking whether a URL is reachable leaves the HTTP connection open afterwards. Both should behave correctly.

In Context.openUriInBrowser, the useNewTaskFlag parameter probably only takes effect in the non-custom-tab branch. The custom tab path builds a CustomTabsIntent and calls launchUrl on it without adding any flags. When the receiver is not an Activity, Android rejects the start because it needs FLAG_ACTIVITY_NEW_TASK. The fix is to add that flag to customTabsIntent.intent before launchUrl, and only when useNewTaskFlag is true, so Activity callers keep today's behaviour. I leave the other branch alone. I'd also check that the callers that pass a non-Activity context actually set useNewTaskFlag.

In String.isConnectableUrl, the urlConnection is opened but never disconnected on either the success path or the exception path. A finally block that disconnects it covers both paths. The safe cast to HttpURLConnection handles non-HTTP schemes and a connection that is still null, so the method still returns true or false as before. This needs the java.net.HttpURLConnection import. A test should check that custom-tab launches from an application context carry the new-task flag, and that the connectivity check returns the same results it does now.